The avatar binding in the inquiry chat adapter uses rounding and hierarchy types imported from an unclear `unnamed` package that is not the Fresco image library's real API. So the adapter doesn't line up with the library it draws with. It should use Fresco's actual drawee types, so that avatars show rounded with the default placeholder and failure image, the same as the other adapters.

In `InquiryDetailAdapter`, each bind sets the avatar URI on `roundImageView`. It then builds a fresh hierarchy from `HierarchyBuilder`, applies `CornerParams` with a 21dp corner radius converted through `CommonUtil.dip2px`, and sets `R.mipmap.avatar_default` as both placeholder and failure image. Those three types come from `unnamed`. The drug list and optimize-information screens are being moved onto `com.facebook.drawee.generic` at the same time, so this adapter should use the same Fresco classes: `RoundingParams`, `GenericDraweeHierarchyBuilder` and `GenericDraweeHierarchy`.

I will only swap the imports and the declared or constructed types. The calls already made on them (`setCornerRadius`, `build`, `setRoundingParams`, `setPlaceholderImage`, `setFailureImage`) can stay. I still need to confirm they resolve against the real classes. Building a new hierarchy on every bind stays as it is, so a recycled view never keeps another row's settings. A check should confirm that the adapter compiles against Fresco and that an avatar shows rounded corners, falling back to `avatar_default` when the URL fails to load.